The window's background image, bg.png, is loaded from a hard-coded absolute path on one developer's E: drive. On any other machine, or when the app runs from a jar, the image silently fails to appear. It should instead load from wherever the application's classes are found.

Right now both places in Main that show the background build an ImageIcon from the literal path "E:\\JAVA\\GUI\\src\\bg.png". Elsewhere that file is missing, so the icon comes out empty. The layout does not break, because the preferred size is fixed at 293 by 255, and that hides the failure. In the second window there is already a call to getClass().getResource("bg.png"), but its result is thrown away. I will keep that URL in a local and pass it to ImageIcon. The first label will use the same resource lookup.

Resolving relative to the class means bg.png has to sit next to Main in the classpath. I still need to check that the build copies it there. If the resource is missing, getResource returns null and the ImageIcon constructor would probably fail rather than show blank. A test should open the window and assert that the label with an icon reports an icon width of 293, which proves the image really loaded from the classpath.